The order history list shows wrong layouts after scrolling. A claim row that does have an approver sometimes appears without the "approved on" text and its icon, with the GST text offset oddly, as if it had taken on the look of a row without an approver. Each row should always show exactly what its own data calls for, however the rows are recycled. Separately, tapping a row while the list is updating or animating can crash the app. A tap that no longer maps to a row should simply be ignored.

In the new-UI claim binding, the code sets the claim number, claim date and total amount. It then picks one of three texts, depending on whether an approver is really present (not null, not empty, not the literal "null", not "--") and on the customer name. Those branches probably hide `tv_approved_on` and `iv_holder2` and change the padding of `tv_gst_txt` for the no-approver case. I still need to confirm exactly which branch touches which view. Nothing at the top of the bind puts those three things back to a known state.

That missing reset is the cause of the layout bug. RecyclerView reuses holders, so a holder last bound to a row without an approver keeps its hidden views and altered padding. When it is later bound to a row that has an approver, a branch that never touches those properties leaves the stale state in place. The standard fix is to reset every property that any branch changes, right at the top of the bind, before the branching. So I make both views `View.VISIBLE` and restore the padding there. The branches can then hide or shift things as they do now.

The padding is the awkward part. Visibility has an obvious default, but the padding default comes from the XML layout, and I don't want to copy dp values into code. I considered resetting to zero, but that would change how the text looks in the normal case. So I capture the four padding values from `tv_gst_txt` once in the view holder constructor, right after `findViewById`, while they still hold the layout's values. I store them in a final `int[]` on the holder and reapply them on every bind. Capturing them in the constructor matters, because reading them at bind time could return values that an earlier bind already changed.

For the crash, all three holder types have a click listener that calls `array.get(getAdapterPosition())`. During removal or before a layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which gives a -1 index and an exception. I read the position once into a local and call the listener only when the listener is non-null and the position is not `NO_POSITION`. I apply the same guard to all three holders so they behave the same way. I keep `getAdapterPosition()` rather than switching APIs so that the change stays small.

For tests, I want a recycling scenario: bind a holder to a claim without an approver, then rebind it to one with an approver. After the rebind, `tv_approved_on` and `iv_holder2` should be visible and the `tv_gst_txt` padding should equal the layout's original values. The reverse order should still hide them as before. I also want a click test where the holder reports `NO_POSITION`: the listener should not be called and nothing should throw.